Alarm lookups through PluggableAlarmUtil return stale or wrong results. After the first successful fetch from CLDB, every later call to getAlarms gets back that same cached list, whatever alarm name, start or count it passes. The only escape is resetCache. So a caller asking for a different alarm, or a different page of alarms, silently receives the earlier answer, and getAlarmsByType inherits the same problem. The cache should still save round trips when a request repeats exactly. A request with different arguments should return alarms that match those arguments.

Right now getAlarms checks only whether pluggableAlarms is null. The first call builds an AlarmViewRequest from alarmName, start and count, sends it, and stores resp.getAlarmsList(). Every later call skips the request entirely, and the comments admit it: the arguments only shape the request that fills the cache. The cache is keyed on nothing, so any second caller with different arguments gets the first caller's data. getAlarmsByType filters whatever getAlarms returns, so its start and count arguments are also ignored once the cache exists.

I could drop the cache completely, but then every call costs an RPC, and repeated identical lookups are probably the reason the cache exists. A map keyed on the argument triple would also work, but it can grow without bound in a static field, and resetCache would need to change too. The smallest correct fix is to remember the arguments that filled the single cached list: a cachedAlarmName, cachedStart and cachedCount. The cache is then reused only when all three match, and otherwise the code refetches and replaces it. resetCache probably only nulls pluggableAlarms. That is still enough, because a null list forces a refetch whatever the stored arguments are. I still want to look at it and decide whether to clear the new fields as well, for tidiness.

There are some edge cases. alarmName may be null, so I compare it with Objects.equals rather than equals. The three cached fields should be written only after a successful reply, next to the pluggableAlarms assignment. That way a failed RPC or an exception never leaves arguments recorded for a list they did not produce. The limit is still capped at NUM_ALARMS_PER_RPC, so two different counts above the cap send the same limit but cache separately. That is harmless. The javadoc and inline comments on the field, getAlarms and getAlarmsByType need rewording to describe the new behaviour.

A test should check several things. Two calls with identical arguments issue one RPC. Changing any one of alarmName, start or count triggers a new RPC and returns the new list. Calling with the earlier arguments after that refetches again, since only one entry is held. A null alarmName repeated twice hits the cache.